Several identifiers in the game code are misspelled or misleading. The player's health field is named HEAP, the weapon field is weaPon, and the health bar sprite in the game scene is rectHeathBar. There are others too, such as widthLitmit and a restart menu called resumeMenu. These names make the code harder to read and search, and the tests, which reach fields by name through reflection, repeat the same typos. I want the names spelled correctly and made consistent across the game code and its tests, with no change in behaviour.

In Player, health is kept in a private int HEAP that starts at 100. The public field weaPon holds the current WEAPON and drives runLeft, runRight, addBullet and the multi-shot end check. The health bar is held as rectHeap, with rectHeapSize taken from its width. GameScene keeps the bar in rectHeathBar and the map width in widthLitmit, and it references gameScenebgRegion. None of this is a logic bug. The names are simply wrong: HEAP reads like memory, not health.

I'll rename these to HEALTH, weapon, rectHealth/rectHealthSize, rectHealthBar, widthLimit, restartMenu and gameSceneBgRegion. The comments that mention the old names get updated too. It has to be a pure rename with no behaviour change. The risky part is string-based access. FightTest and RulesTest read private fields through get(target, "HEAP") and barWidth("rectHeathBar"), and the compiler won't catch a stale string. So in FightTest I switch those to "HEALTH" and "rectHealthBar", and p.weaPon becomes p.weapon. RulesTest gets the same edits. Enemy probably has its own HEAP field too, since the tests read "HEAP" from an enemy target. It has to be renamed in the same step or those lookups will fail. The resources manager field behind gameScenebgRegion needs a look as well.

No new tests are needed. The existing assertions already pin behaviour: the bar at full width 184, the player at 100 or 90 health, enemy health dropping after a hit, and the weapon falling back to HIT when bullets run out. If every reflective name resolves and these still pass, the rename is complete.